FinishQueueResult.equals treats two results as equal whenever their weighing result lists have the same length, even if the entries differ. This hides real differences between results. Equality should hold only when both lists contain equal elements in the same order, or both are null.

Right now equals in FinishQueueResult first requires super.equals. It is then true when both weighingResults lists are null and false when only one is null. When both are non-null, it is true merely if their sizes match, and the Javadoc even admits that elements are never compared. So two results with different weighings but equal counts compare equal. That could mask bugs in tests or in any code relying on equality. The fix is to compare the non-null lists with List.equals, which checks size, element equality and order. The existing null handling stays as it is. I update the Javadoc to describe the new rule.

This is only meaningful if the element type defines a sensible equals. That still needs a look, and it probably needs an equals/hashCode if it lacks one. hashCode should also be checked so it stays consistent: it must not mix in anything finer than what equals compares. Tests should pin down four cases: same-size lists with different elements are unequal, the same elements in a different order are unequal, equal lists are equal, and the null/non-null cases are unchanged.